The UI panels reach shared game services through several overlapping helper classes. Resources are opened through GameUtil.getResource in one class, TextResources.getReader or loadLayout in another. The slot manager comes from GameUtil.getSlotManager, TextResources.getSlotManager or GameRegistry.getPlayerData. Battle state comes from ActionRouter.getBattleState or getBattle. Because of this, each class reads differently, and the same concept goes by different names, such as isModeNot versus isNotMode. The tab panel should use the same consolidated accessors and PlayerState names as the other panels, with behaviour unchanged.

Right now the tab panel leans almost entirely on GameUtil. It opens resource 204825 through GameUtil.getResource, converts values with GameUtil.toSprite, builds the backdrop with GameUtil.getSprite, and gets sliders, modes and the slot manager from GameUtil as well. Text and battle state come from ActionRouter.getText and ActionRouter.getBattleState. It calls getPlayer on BattleState, and isModeNot and isSlotSet on PlayerState. The combat panel, the tile and the board scene are moving to one set of entry points: TextResources.openResource, TextResources.getSlider, Game.getPlayerData, ActionRouter.match, ActionRouter.textAt and ActionRouter.spriteAt. They use getUnit on BattleState, and isIncomplete and isFlagSet on PlayerState. This class has to follow, or it keeps depending on the old helper names and stays inconsistent with the others.

This is a mechanical rename, so the main risk is a mapping that changes meaning. I have to keep resource id 204825 and every index exactly as they are: value offset i + 41, text 49, sprite 54, slider base 50 + i, slot 17 with range 55, and child indices 3 + i for six flags. Each old call needs its matching replacement and not a similar-sounding one. For example, GameUtil.getSprite becomes ActionRouter.spriteAt, and GameUtil.getSlider becomes TextResources.getSlider. Mode handling now goes entirely through TextResources, including getDefaultMode, which used to live on ActionRouter. The slot manager comes from Game.getPlayerData. It is still typed as SlotManager, and the static SlotManager.setSlotState call stays as it is.

There is a subtlety in the field initializer. itemCount is assigned through ActionRouter.match() before the constructor body runs, and the constructor calls match() again. I assume match() returns the same BattleState both times, as getBattleState presumably did, but that is worth a quick look. The existing constraint also stays: cells holds only 4 tabs, so a count above 4 throws. This change does not touch that.

Other files that still call the GameUtil or ActionRouter names I'm dropping need the same treatment. I should search for the remaining uses before deciding whether the old helpers can go. A test should check that the panel builds with counts 1 through 4. It should check that tab x positions follow 360 - (itemCount - i)*40 - (last - i)*2, so that 4 tabs put tab 0 at 194. It should check that incomplete units get text 49 on their slider, that the six flag children mirror isFlagSet, and that setActive passes the resolved mode to slot 17 only while that slot is playing.